The real-name verification screen no longer compiles against the shared photo-picker and image-encoding code. The album callback on the picker listener is now `onPickAlbum`, and the single Base64 helper for image files is `ImageEncoder.encode(path, defValue)`. Other screens already use these names. This screen needs to line up with them so that picking ID card photos from the album and submitting the certification keep working as before.

This activity implements `PhotoPickerListener` and overrides `onPickFromAlbum`. That method calls `ActivityNavigator.pickImage(this, 999)`. The interface now declares `onTakePhoto` and `onPickAlbum`, so the old override no longer matches any interface method and the class fails to compile. `submitRealName` encodes the three ID card files with `ImageEncoder.encodeImage`. The shared encoder now exposes only `encode(String path, String defValue)`, which reads the file and returns its Base64 text, or `defValue` if an IOException occurs. `XiangCeFragment` and the video upload screen have already moved to these names.

The fix is to rename the override to `onPickAlbum` and switch all three encode calls to `ImageEncoder.encode`, keeping the same path and "" default. I could add a compatibility alias in the encoder instead, but that would leave two names for one behaviour, and the other callers have already converged on one name. The comment next to `setPictureListener` names the callback, so it has to change as well. A card file that was never chosen is a separate concern that I'm not touching. A test should check that choosing "album" in `TakePictureDialog` reaches `onPickAlbum` and starts the image pick with request code 999. It should also check that the three card files arrive at `insertCertification` encoded.